The profile screen's presenter and upload contract use names that say the wrong thing. Changing sex goes through "uploadPath", and changing birthday goes through "removeUpload". A successful birthday change is reported to the view through "showUploadError". Anyone reading or extending the personal settings code is misled about what each call does. A successful update can even look like a failure.

I want the presenter, the contract, the model and the settings activity to describe the real actions: avatar file upload, sex update and birthday update. What gets sent to the server and what the screen shows must not change.

Today ProfilePresenter is documented as handling "image upload and removal", but only uploadFile is about images. The uploadPath method takes a user id in a parameter called imgToken and a value called imgPath. It calls model.requestUploadPath, which in UserUpdateModel hits the UpdateUserSex endpoint. On status "0" it passes the same value back to view.showUploadSuccess. removeUpload calls requestRemoveUpload, which hits UpdateUserBirthday. On status "0" it hands the birthday to view.showUploadError. In PersonalSetActivity, showUploadError already treats its argument as the new birthday, and showUploadSuccess maps "1" and "2" to the sex labels. The activity reaches these through helpers named updateUserPhoto and updateNickName, even though SexOptionActivity's choice is what ends up in updateUserPhoto.

Nothing is broken at runtime. The names alone cause the problem: the generic upload vocabulary was reused for two profile fields. The "error" callback now fires on success, so a reader could easily "fix" it by routing real errors there and break the birthday display.

I could keep the method names and only add comments. I could also add new sex and birthday methods next to the old ones. Both leave the misleading API in place, or in two places at once. I'd rather rename consistently through every layer. That means the contract's model, view and presenter methods, the presenter, UserUpdateModel, the activity's helpers and overrides, and the sex @Field parameter name in PersonalApi, which is currently nickName. The contract's requestUploadPath declaration names its parameters (path, phone) while the implementation uses (userId, path), so renaming fixes that mismatch as well. uploadFile keeps its name and only its first parameter becomes userId, matching the contract.

Behaviour has to stay exactly the same. The endpoints, the request arguments and the status checks all stay as they are: "0" is success and "1" shows the message as a toast. Success still echoes the value that was sent, not anything from the reply. The error consumer still only hides the upload loading. I'll check whether anything else implements UploadView or calls the old presenter or model names, since each of those would need the same rename. A grep should confirm that nothing else uses them.

A test should pin down the mapping. updateSex with a user id and "1" should call requestSexUpdate with those arguments. On a status "0" reply it should call showSexUpdated("1"). updateBirthday should call requestBirthdayUpdate, and on status "0" it should call showBirthdayUpdated with the sent birthday. A thrown error in either flow should produce only hideUploadLoading. This guards against someone later pointing the birthday success back at an error path.